The default n0 and p0 values on c6.CastOptions are reached through the single-letter static fields `x` and `y`. These names say nothing about what the fields hold, so the provider and the tests that use them are hard to read. The defaults should have names that say they are defaults, with behaviour left exactly as it is today.

Today CastOptionsProvider reads `c6.CastOptions.x` and `c6.CastOptions.y` as the default n0_2 and p0_2 values. It null-checks each one with Objects.requireNonNull and the "use Optional.orNull()" message, then passes them into the options constructor. The names are opaque, and the same pattern appears in CastOptionsProviderTest and in CastSessionTest, where a CastOptions is built by hand. A sibling field is already named DEFAULT_MEDIA_OPTIONS, so DEFAULT_N0 and DEFAULT_P0 fit the existing convention better than adding comments or local aliases around `x` and `y`.

This is a pure rename. The requireNonNull checks and their message stay in place. The static fields themselves have to be renamed in CastOptions, and every reader must be updated; I should search for any remaining `.x` or `.y` uses. CastSessionTest also reads `session.g`, which probably should become `castOptions` at the same time. The existing tests should keep pinning, with assertSame, that the built options hold the exact default instances.